The binding classes for our screens (player item, player screen, podcast, menu, categories list, sort/filter episodes and others) compare variable and field ids against bare numbers such as 21, 13, 11 and 0. Those numbers only line up with the project's BR ids by coincidence. When a binding variable is added or renamed and the ids shift, setVariable stops accepting the view model, property-change notifications carry the wrong id, and LiveData updates stop marking views dirty. We want every binding to refer to the ids by name so the bindings keep working when the id table changes.

Right now `ViewPlayerItemBindingImpl.setVariable` decides which setter to call by checking `13 == variableId`, `21 == variableId` and `11 == variableId`, for progress, viewModel and player. The setters send the same literals to `notifyPropertyChanged`. Each `onChange…` handler, such as `onChangePlayerIsPlaying` or `onChangeViewModelIsSubscribed`, sets its dirty bit only when `fieldId == 0`. The other binding classes in the module follow the same pattern, with 21 for viewModel everywhere, 11 for player in `ActivityPlayerScreenBindingImpl`, and 0 as the LiveData field id.

The literals duplicate values that `de.jalriro.audionow.BR` already defines. Nothing ties the two together, so a renumbering of BR breaks the bindings without any build error. A caller would pass `BR.viewModel` and get `false` back from setVariable. An observer listening for `BR.viewModel` would never be notified. If the "whole value changed" id is no longer 0, every LiveData-driven update would be dropped, and that includes the sleep timer, playback state, metadata, buffer and subscription flag on the player item. The code comments state that the ids "must be the same ones passed to notifyPropertyChanged", and that requirement is only kept by hand today.

My fix is to replace each literal with its BR constant: `BR.progress`, `BR.viewModel`, `BR.player`, and `BR._all` where 0 was used. I write the fully qualified `de.jalriro.audionow.BR`. The player type lives in `de.jalriro.player`, and I don't want the name to resolve to some other module's BR class that happens to have a `player` entry. One alternative is to leave the literals and add a test asserting they equal the BR values. That still means two places to edit whenever ids move, so I don't take it. A second alternative is a local constant per class, which only moves the duplication somewhere else. Using BR directly makes the compiler enforce the match.

If the BR values are currently 13, 21, 11 and 0, behaviour stays exactly the same. `BR._all` is probably 0, but I should check that before relying on it, because every `onChange…` handler depends on it. The checks are if/else chains and not switch statements, so it makes no difference whether the BR fields are compile-time constants. The fall-through behaviour stays as it is: an unknown id still reaches the final `else` and returns false, and an unrecognised field id still leaves the dirty flags untouched.

The same replacement has to go into every binding class in the module. That includes `FragmentCategoriesListBindingImpl`, `ActivitySortFilterEpisodesBindingImpl`, `ActivityPlayerScreenBindingImpl`, `ActivityPodcastBindingImpl`, `ActivityMenuBindingImpl` and the others that use the same pattern. If any class is left with literals, the bindings will disagree about which id means what. Several comments still say "21 is the id of viewModel" or "fieldId 0"; they should be reworded at some point so they don't point readers back to the numbers. The dirty-flag bit values such as `0x40L` and `0x200L` are a separate matter and stay as they are.

A test should check three things. First, calling setVariable with `BR.viewModel`, `BR.player` and `BR.progress` returns true and stores the value, and an arbitrary unused id returns false. Second, an `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` (or `BR.player`, `BR.progress`) when the matching setter is called. Third, when a bound LiveData changes, its handler sees `BR._all` and the views rebind, for example the title updating when `mediaMetadata` emits a new value.